The questionnaire view callbacks demand MutableList for the questionnaire list and the selectable-item data. That forces presenters to hand over mutable collections, or copy into them, just to notify the view. The callbacks should take plain read-only lists so any list can be passed.

Right now QuestionnaireView declares responseQuestionnaireData and callbackSelectItemData with MutableList parameters, and EditQuestionnaireActivity overrides both with the same types. Receivers only need to read these lists, so the mutable type is stricter than it should be and leaks a mutability contract to callers. I'll widen both parameters to List in the interface and its override. Kotlin requires the override signature to match exactly, so every implementer of QuestionnaireView needs the same edit, and that still needs a look across the project. Callers passing MutableList keep compiling because MutableList is a List.

In callbackSelectItemData the activity fills entries 0 to 3 with the a, b, c and d answers when editing. If that body ever writes into the incoming list, it will no longer compile against List. It should then copy into its own mutable list rather than mutate the argument. responseQuestionnaireData has an empty body here, so it is unaffected. A compile check across all implementers pins this down, along with a quick edit-flow check that the four answer slots still populate.